When the video-selection screen is recreated (after rotation, a configuration change, or the system restoring the activity), the video folder list does not come back usable. The system restores the album fragment, but that fragment only ever gets its folder-click callback through its constructor, so the restored copy has no way to tell the activity a folder was picked. The folder list should reappear after recreation, and tapping a folder should still open it, with the folder name shown in the title just as it is before recreation. The change also needs a test that covers this case.

Today VideosAlbumFragment has only one constructor, and it takes an OnVideoFolderClickListener. When the activity is recreated, the fragment manager rebuilds its fragments through a public no-argument constructor. This fragment has none, so restoring it probably fails outright. Even if it were rebuilt, the listener field would be null, and a folder tap could not reach PhotosVideoSelectionActivity. The folder list in R.id.lv_photofolder would either not appear or would stop responding.

The code suggests another fix: keep the listener-taking constructor and have the activity hand a listener back to any restored fragment after recreation, for example by looking up the fragment and calling a setter. I prefer to add an empty public constructor and, in onActivityCreated, fall back to casting getActivity() to OnVideoFolderClickListener when no listener was passed in. That matches the usual Android pattern of the host implementing the callback, keeps the existing constructor path unchanged, and covers every restore route, not only the ones the activity remembers to patch. The cast assumes the host activity implements OnVideoFolderClickListener. I still need to confirm that PhotosVideoSelectionActivity does, or make it do so, because otherwise the cast throws. The fallback must run before the list's item-click handling is wired up, so it belongs at the top of onActivityCreated.

The test lives in PhotosVideoSelectionActivityTest. It first prepares a template with CinemaResources.setCurTemplate and waits for the music path to be set. It then puts one clip in DCIM/Camera and registers it with the media store. Next it builds the activity through an ActivityController, moves the ChooseListView to position 8, and waits until the grid shows one item. Tapping title_leftLayout goes back so the album fragment is on screen. After controller.recreate(), the test finds the VideosAlbumFragment among the support fragment manager's fragments and waits for its folder ListView to get an adapter with exactly one entry. Finally it clicks the entry and checks that titleTv reads "Camera". That pins down both halves: the list is rebuilt, and the click path to the activity works.

Folder loading is asynchronous, so the test has to poll with MediaFixtures.waitFor instead of asserting straight away. The same test file also needs imports for Fragment, ListView, TextView, ActivityController and the fragment class.